The span-text helper's bold property has been renamed from isBold to bold, so the medication stats view no longer compiles against it. Update the view to the new name. The bold daily-average and daily-maximum values and their "次/天" units should keep rendering exactly as before.

The medication stats view builds two styled strings with SpanTextBuilder, one for actualRecordDailyAvg and one for actualRecordDailyMax. Each sets isBold, calls applyLast, then appends "次/天" at a 12sp font size. The builder's boolean style property is now bold rather than isBold, so these two assignments no longer resolve.

The fix is to rename the two setters in place and leave the call order, text, units and sizing alone. I'm not adding an isBold alias, because the other health-stat views and the home-page observer are moving to bold as well, and a second name would keep both alive. The meaning stays the same, so nothing else in this file should change.

A test, or a quick check on screen, should confirm that only the leading number is bold and that the unit still follows it with no space, for example "2次/天".